The barcode settings class no longer lines up with the rest of the library, so the barcode component does not build. The report renderer, the symbology accessors' callers and the dispatch in draw() all expect names that this class and its neighbours do not provide. Symbology codes 16, 32, 65536 and 196608 are also routed to the wrong drawing classes. In reports, the barcode is drawn at the page origin instead of inside its element's bounds, and draw() leaves translations on the report's graphics. The component should build, draw the correct symbology, and place each barcode at its bounds.

Right now BarCodeSettings exposes the symbology code through getSymbologyType and setSymbologyType. The setter maps any value at or below zero to 1L and stores positive codes unchanged. Unknown positive codes still reach draw(), which shows the fallback Code 128 message. draw() chooses a barcode class by comparing the symbology against fixed long values, then converts x-dimension, bar height and supplement space to pixels through UnitConverter.toPixels and the Resolution DPI getters. Its doc comment says that for rotations that are not multiples of 360 it overwrites width and height, and that at the end it reverses only the rotation, so the translations stay on the Graphics2D it was given.

The report-side BarCodeRenderer calls settings.render(g2), but BarCodeSettings only has draw(). The dispatch also uses class names that do not match the classes the project now uses. Codes 65536 and 196608 construct Interleaved2Of5Barcode, code 32 constructs Ean13Writer, and code 16 constructs Symbology16Barcode. The intended mapping is Code93Encoder for 65536 and 196608, LabeledBarcode for 32, and Ean13Writer for 16. The call sites probably also read the symbology as getSymbologyCode and setSymbologyCode, so I'm renaming the accessors to match rather than keeping both pairs. I'll check every caller to confirm nothing still uses the old names.

For render, I could point the report renderer at draw() directly. I'd rather add a render(Graphics2D) that only delegates to draw(), though. draw() probably has other callers, and keeping it means I don't have to chase them. render() does nothing of its own, so its behaviour is exactly draw()'s. For the three dispatch branches I'm changing only the class constructed and keeping the argument lists as they are. That only works if Code93Encoder takes the checksum-flag constructor and LabeledBarcode and Ean13Writer take the supplement-text-and-space constructor. I still need to check both signatures.

Because draw() leaves its translations on the graphics object, the report renderer should not pass the report's own Graphics2D. It will create a copy, translate the copy to the top-left corner of bounds, render into it, and dispose of it. The settings still draw at their own size, so bounds only supplies the origin and nothing is scaled to fit it.

Other files have to change with this one. UnitConverter gains toPixels, which forwards to convertUnits, since draw() already calls that name. Resolution's backing fields become horizontalDpi and verticalDpi while getDpiX and getDpiY keep their names. The Planet and Postnet renderers call setDotHeight instead of setShortBarHeight. The abstract BarCodeRenderer picks up its new imports and an encode() hook behind getExtraText. I'll compile everything together to catch any remaining mismatched names.

Tests should cover the dispatch and the graphics handling. Symbologies 65536 and 196608 should draw through Code93Encoder, 32 through LabeledBarcode, and 16 through Ean13Writer. setSymbologyCode(0) and negative values should read back as 1, and a positive unknown code should still produce the fallback message. render() should give the same output as draw(). On the report side, a barcode should appear offset by the bounds' x and y, and the transform of the Graphics2D passed in should be unchanged after the call, including when the rotation is not a multiple of 360.